The quiz activities, this one included, still cast every result of findViewById to TextView, Button, BarChart or GraphView. Since the support library made findViewById generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and the warnings bury real problems in the same screens. The same lookup boilerplate is copied across dozens of near-identical free-mode activities. It should be cleaned up the same way everywhere, with no change to which views get bound or to how the screens behave.

Right now onCreate binds questionTV, t1234, btn1 through btn4, bcall, baud, b5050, nextbtn, thahaurukaranna, tvresult11 and help through explicit casts. Inside the lifeline click handlers there are two more casts: the BarChart lookup on the activity and the GraphView lookup on the inflated graph layout, view121. The field types are already declared, and findViewById on both AppCompatActivity and View returns a generic T. The compiler can infer the target type from the assignment, so every cast is redundant. That redundancy is the whole reason for the lint noise.

The fix is to drop the cast and leave the call and its receiver as they are. I am deliberately not touching anything else. The BarChart lookup goes through the activity and not through view121, and a comment nearby says the graph should come from the inflated view. That looks questionable, but changing it would change behaviour, so it does not belong in a pure cleanup. It probably deserves its own look later. The GraphView lookup keeps view121 as its receiver. Switching to view binding or Kotlin synthetics would also remove the casts, but it would mean rewriting every one of these activities, which is far more than this task needs.

The main edge case is that inference only works when the target type is obvious. All of these are plain assignments to typed fields or typed local declarations, so inference succeeds. If a result were passed straight into an overloaded method, I would have to keep the cast or add a type witness. Runtime behaviour does not change. A mismatched view type still throws ClassCastException, just at the assignment instead of at the cast. I need to confirm the compile SDK and AppCompat versions provide the generic signature; they probably do, since the other activities rely on it too.

The same change has to go into the sibling free-mode activities, so I will apply it uniformly there as well, including the dialog-local Button and TextView lookups. There is nothing new for a test to cover. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick run of the audience lifeline still shows the bar graph.